The generated factory for NotificationsPresenter has no static way to obtain a factory instance from the four providers it depends on. Other generated DI code, such as a component, expects to build this factory statically from providers. Add that entry point so dependency wiring works.

Right now NotificationsPresenter_Factory has a get() method that pulls from contextProvider, analyticCenterProvider, interactorProvider and appPropertiesProvider and passes the values to the static newInstance. Nothing on the class lets a caller build the factory itself from those providers. Dagger-style components normally call a static create method on each factory, not the constructor, so the wiring for this presenter probably has no way to get a factory. I still need to check how the component refers to it.

I'll add a static create that takes Provider<Context>, Provider<AnalyticsCenter>, Provider<INotificationsInteractor> and Provider<AppProperties> in the same order as the constructor, and returns a new factory. I'm not changing the constructor's visibility, because that would break the usual generated factory shape. A test should show that create(...).get() returns a NotificationsPresenter built from each provider's value, in the right argument order.